Project leaders have too much to wade through in the homework management list. It should open on the homework they have not read yet. They also need a "阅读状态" choice in the list's filter popup, with the options "全部", "未读" and "已读", so they can still reach everything else. Once a leader opens a homework's detail page, that homework counts as read. From then on it should drop out of "未读" and appear under "已读". Without this, leaders cannot tell which submissions still need their attention.

Today the leader tests reach the homework list through the "作业管理" tile. They then wait until a `homework_item_title` view exists and tap "《秋天》录像课". That works only while the list shows every homework by default. Once the list opens on unread homework, that assumption breaks. The first page may hold only part of the data, or it may be empty and show `common_list_nodata_layout`. A test that waits just for an item title would then hang. So every test that starts from the list needs a shared way in. It waits for either an item title or the visible no-data layout, switches the read status to "全部", and only then waits for items.

I want that switch done the way a user does it, through the filter popup. I could reach into the activity and set its filter state directly. That would skip the very wiring I am adding and prove nothing about the popup's labels or its confirm button. Instead a small helper clicks `filter_layout` and idles the main looper a little past the 250 ms delay before the popup opens. It waits until Robolectric reports the latest popup window as showing. Then it measures and lays out the popup's content view at a fixed 1080×1920 so its children have real bounds. It finds the TextView with the group's label and treats that view's parent as the row. Within the row it finds the option's text.

The option text itself may not be the clickable view, since a tag layout probably puts the listener on a wrapper. So the helper climbs parents until it reaches one with click listeners, clicks it, and then clicks `button_confirm`. The text search is a plain recursive walk over ViewGroups that compares with `contentEquals`, because getText returns a CharSequence. One edge case: if a label is missing, the lookup returns null and the test fails with a null pointer. That is blunt but acceptable for a test helper.

The existing tests for score and remark, deleting a remark, and cancelling a recommendation only change their entry point to the new list helper. Their bodies stay as they are. The new test pins down the behaviour itself. The leader opens "《秋天》录像课" from the full list and waits until the detail's `button_comment` has a click listener, which shows the detail has loaded. It then finishes the detail. Choosing "未读" must then show the no-data layout. Choosing "已读" must hide it and show that homework again.

The "未读" check being empty assumes the fake data has no other unread homework for this leader. That probably holds for the current fixtures, but it needs a look. Otherwise the test has to assert that the specific title is absent rather than that the list is empty.

Outside this test class, more has to change. The leader's homework activity needs a read-status group in its filter popup that defaults to unread. The list request has to carry that choice. Opening the detail has to mark the homework read, either through its own call or through the detail fetch. The test server's fixture also has to remember that read state between requests. The list probably needs to reload after the confirm button is pressed. I still need to confirm that this reload happens even when the chosen option equals the current one.